Across the app's fragments, sheets and adapters, views are looked up with explicit casts on every findViewById call. Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without them, while every screen behaves exactly as it does today.

In the menu bottom sheet, onCreateView inflates bottom_sheet_menu and fetches five LinearLayout entries: opened apps, settings, open new, refresh and close current. Each lookup is wrapped in a (LinearLayout) cast. With an AndroidX-era compile SDK, findViewById is probably generic and infers its return type from the target, so the cast adds nothing. The fix is to drop the casts and let inference do the work. Declaring the locals as plain View would also compile, but the typed LinearLayout declarations already give inference its target and keep the intent readable, so I keep them.

The same cleanup applies in CategoryLabelAdapter, AppViewFragment, NativeAdSheet and CategoryFragment. Where a call is chained directly, as with setVisibility or setOnClickListener, View is enough. Where a value is passed as an argument, as with setMediaView, inference should pick up the parameter type, but that call still needs a look. The TextView import in CategoryFragment becomes unused and should go. Nothing changes at runtime apart from how a wrong view type fails. No behavioural test is needed beyond checking that the project compiles and the menu entries still respond.